The picker activity's tests cover selecting items and returning paths, but nothing checks the path a user takes through the folder menu and the preview screen. Nothing confirms that picking a folder switches the grid and the category label. Nothing confirms that unchecking an item in preview and backing out hands the updated selection back to the picker without closing it. I want a test for this round trip so that regressions in folder switching or in the preview hand-back are caught early.

The existing test class starts the activity with a helper that returns the activity and its grid. A tap helper selects grid cells, and one test already checks that the upload button returns the chosen paths with RESULT_OK. What the tests never exercise is the folder popup, reached through category_btn and mFolderPopupWindow, or the preview round trip through PreviewActivity. Those are the places where the picker's state moves between views and activities, so they are the easiest to break quietly.

I will write one scenario test in image mode. Clicking the category button should show the popup. Choosing the second folder entry should set the button text to "Screenshots" and leave exactly one item in the grid. That matches the fake media store, which probably has a single screenshot image. I drive the popup through performItemClick rather than finding list views inside the popup window, which is fragile under Robolectric. I will need to confirm that mFolderPopupWindow and performItemClick are reachable from the test. After selecting that item and pressing preview, I take the started intent and build PreviewActivity from it myself. The title should read the preview_image_index string formatted with 1 and 1. I uncheck the item and press back, then feed the preview's result code and intent to the picker with receiveResult.

The important assertions come after that return. The picker must not be finishing, because backing out of preview should not count as confirming. The upload button text should go back to the document_upload_image_only string, which means the emptied selection reached the picker. The existing tests already import assertEquals and assertTrue; this one also needs assertFalse. No production code should need to change unless one of these assertions fails.